In the media screen's edit mode, when I select items and delete them, they vanish from the list, but the screen still seems to treat them as selected. If I tap Delete again, it tries to delete media that is already gone. A successful delete should clear those items from the selection, so a second tap on Delete sends nothing. The test should cover deleting more than one item at a time.

In MediaActivity the delete path keeps two collections. When the server answers "200", the code shows the "删除成功" tips dialog and removes idMedias from mDatas before notifying the adapter. It never touches mSelected. The same gap exists where otherMedias are dropped from mDatas. So after a delete, mSelected still holds entries that are no longer in the list. The next tap on Delete acts on them again, which probably means a second server request and a second dialog. The simplest fix is to mirror each mDatas.removeAll with mSelected.removeAll on the same collection. Clearing mSelected completely would be more than I can justify, because I can't be sure every selection is covered by idMedias or otherMedias. The failure branch ("删除失败，请重试") should keep the selection so the user can retry, and it stays as it is.

The existing test selects one cell and checks for three remaining items. I will select cells 0 and 1 instead, then expect two items left and "[image, audio]" on the server. I then keep the success dialog, tap Delete again, and assert with assertSame that the latest dialog is still that same one and that the server list has not changed. This pins down that a second tap sends nothing, and it needs the Dialog and assertSame imports.